In the hotkey settings adapter, the swap logic in moveUp and moveDown uses throwaway temporaries named z, str and b. The names say nothing about what is being held, so these methods are harder to read and review than they should be. Give the temporaries meaningful names. Reordering hotkeys must behave exactly as it does now.

moveUp and moveDown each swap one row with its neighbour across three parallel arrays: checked, names and kinds. Then they adjust screen.selectedIndex. moveUp acts only when i is above 0 and below checked.length. moveDown acts only when i is at least 0 and below checked.length - 1. Each swap goes through a temporary, and those temporaries are called z, str and b. The names only echo their types, so a reader has to trace every assignment to confirm the right array is being swapped. I'll rename them isChecked, name and kind so each temporary matches the array it holds.

I could pull the swaps into a shared helper, or merge the two methods into one that takes a direction. That would change the structure, though, and I want a pure rename that is obviously behaviour-preserving. The bounds checks, the order of the assignments and the selectedIndex adjustments all stay as they are. These are local variables, so nothing else in the project needs to change. A test should pin down that after moveUp or moveDown, all three arrays stay aligned row by row and selectedIndex moves by one. It should also check that out-of-range indices leave everything untouched.